Queued sprite movements and animations behave wrongly in three ways. Each move in a queue starts later than the previous one was due to end, so a chain of moves drifts and takes noticeably longer than the sum of their durations. A shadow offset set after an earlier move has cleared its shadow gets wiped again when the next move finishes. An animation set over a running one ignores its own start delay. All three should respect their timing and settings, and tests should cover them.

When a move in `SprawlSprite` finishes and another is waiting in `moveList`, the next move's start time is set to the current time plus `timeOvershoot`. The overshoot is presumably how far past its due end the finished move was noticed. Adding it pushes the next move even later, so the lateness adds up over a queue. The start should be the current time minus the overshoot, which is when the previous move was due to end. The overshoot is already computed there, so flipping the sign is the smallest fix. I'd rather do that than work the end time out again from the finished move's fields.

When the queue empties with `keepShadowUntilStatic` set, the shadow is reset to 0,0, but the flag stays true. If I set a shadow later and run another move, it is zeroed again when that move ends. Clearing the flag right after the reset makes it a one-shot, which matches its name.

In the animation path, setting a new animation resets `cAnimPt`, `cRep` and `animPtTime` but not `animStart`. Probably a nonzero `animStart` left by the running animation makes the new animation's delay count as already over, so I reset it to 0 there as well.

The tests need to pin down three things. Set a 3,3 shadow before a relative move and check that `shadowX` is still 3 after `waitForStatic`. Queue ten moves of 100 ms each and check that the total time is about one second, within 0.1 s. Set an animation with a 300 ms delay over `forever` and check that its frame does not appear before 300 ms have passed. After that, restore `forever` so the existing `clearAnimations` check still runs against a running animation.